Deleting a post from the home timeline leaves a blank gap: the row is hidden but the post stays in the list, and recycled rows can show up empty or keep another post's hidden privacy control. After a deletion, the next post should move into place and display normally. Video view counts also stop after the first play anywhere in the feed, and can be credited to the wrong post. Opening comments on workout or article posts, or changing privacy on video and ride posts, can act on another row's data. Each action should affect only the post the user touched.

On delete confirmation, each post type sets the shared postId, starts DeletePostTask, and hides its layout: textLayout, textImageLayout, textVideoLayout, workoutLayout, eventShareLayout, articleInfoLayout or shareRideLayout. The item stays in postArrayList. No bind path sets that layout back to VISIBLE, so when RecyclerView recycles the holder, another post renders into an invisible row. The privacyLayout has the same one-way problem: it is set GONE for non-authors and never made VISIBLE again, so an author's post bound into a recycled holder loses its privacy control.

My fix is to remove the item from postArrayList and call notifyDataSetChanged after hiding the layout. Each bind then starts by setting the type's layout VISIBLE, and privacyLayout gets an explicit VISIBLE branch. I use a full refresh rather than notifyItemRemoved because many listeners read their position from view tags or captured bind positions. After a removal, every later row's position shifts, and only a full rebind resets all of those tags and closures. DeletePostTask reads postId in doInBackground, so a later click could overwrite the shared field before the request runs. I will capture it in a field when the task is constructed. The callers already set postId just before creating the task.

View counting is broken in two ways. alreadyExecuted becomes true inside the delayed runnable, and nothing clears it, so only the first play in the adapter's life is ever counted. Also, because the flag is set only after the one-second delay, two events inside that window can each schedule a request. I will set the flag when the request is scheduled and clear it after VideoViewsCountIncreaseTask starts. The runnable also reads the shared postId when it fires, so I capture the id in a final local and write it back before starting the task. The position the listener captures belongs to the row at the moment the hook was installed. So I match the event's url against Uri.parse(websitePath + getPostVideo()) for each post, and keep the position as a fallback when no post matches.

Every video bind currently adds another scroll listener to HomePageActivity.postsRecyclerView, so listeners pile up. I will keep one in a field, remove the previous one, and add the new one. On the first bind the field is null, so I need to check that removeOnScrollListener accepts null. Only the most recently bound video row's listener will remain, and I should confirm its body does not depend on a particular row. The video like click currently disables likesCountTextView, and I will leave it enabled.

Other handlers also read shared state. The video and share-ride privacy buttons will get their position from a tag set on every bind, and they will set postId from that position before the menu opens. The workout and article comment intents pass the fields likesCount, selfLike and commentsCount, which hold whichever row bound last. Those intents will instead parse the counts and read selfLike from postArrayList at the clicked position. One thing to check: the captured delete position must still index the intended post once rows start shifting.

A test should seed two own text posts, delete the newer one through the popup, and wait until the server no longer has it. It should then assert three things: the remaining post is now at index 0, its text is rendered at row 0, and textLayout is VISIBLE there. Simply checking that the old row is GONE would not catch this problem.